The map-layer composable that draws the parking map and the overlaid search card has parameters that all carry a long `parkingMapHome` prefix and are often named differently from the values passed in. Examples are `parkingMapHomePositionLatitude` receiving `latitude` and `parkingMapHomeOnUseMyLocation` receiving `onNearMe`. The result is a wall of noisy call-site arguments, and tracing a value from the home layout into the layer is hard. I want the layer's parameter names short and consistent with the caller and with the child composables they feed. Behaviour must not change.

`parkingMapHomeMapLayer` is a private extension on `BoxWithConstraintsScope` with 25 parameters, and every one of them starts with `parkingMapHome`. The function sizes the map from the sheet offset. It decides whether to capture a backdrop for frosting and clears `sheetBackdrop` when capture turns off. It renders `LiveParkingMap` only when the visible sheet height reaches the measured search card height. It shows or hides `ParkingSearchCard`. The single caller, inside `ParkingMapHomeLayout`, passes local values that already have short names: `density`, `latitude`, `longitude`, `mapListings`, `openMapPin`, `centerPinTitle`, `address`, `onAddressChange`, `onNearMe`, `loading`, `message`, `suggestionMaxHeight`. In between, the prefixed names also take on different vocabulary. `centerPinTitle` becomes `ResolvedMapCenterLabel`, `loading` becomes `IsSearching`, and `onNearMe` becomes `OnUseMyLocation`. Inside the body, the same values are then handed back out under the short names that `LiveParkingMap` and `ParkingSearchCard` use. So each value has three names along its path, and the middle one matches neither end.

The fix is a pure rename. Each parameter takes the name the caller already uses, and the named arguments at the call site change to match. I keep named arguments rather than going positional. With 25 parameters, several of them `Dp` or `Boolean` next to each other (`supportsFrost`, `expandTime`, `showResults`, `compactHeight`), positional passing would let a swap compile unnoticed. With matching names, each argument reads as `x = x`, which is trivially checkable. Three parameters still differ from their sources. `underSheetMapDepth` receives `sheetMapVisibleDepth`, and `dragHandleHeight` receives `handleDisplayHeight`. I keep descriptive names for both because they explain what the value means to this function. `searchCardHeight` likewise receives `searchMeasuredBottom`. I could also restructure the layer into smaller pieces or bundle parameters into a state holder. That would touch logic, though, and this change is meant to be mechanical.

The main hazard is shadowing. The function is an extension on `BoxWithConstraintsScope`, so inside it `maxHeight` comes from the receiver. None of the new names collide with that, since none of them is `maxHeight`, `maxWidth`, `minHeight` or `constraints`. A parameter named `density` could in principle shadow something density-related in scope. But the body already uses `with(density) { ... }` for `requireOffset().toDp()` and `searchCardHeightPx.intValue.toDp()`, so the explicit parameter is what I want. The named arguments passed to `LiveParkingMap` (`latitude = latitude`, `centerPinTitle = centerPinTitle`) resolve the left side to the callee's parameter and the right side to our parameter, which is correct Kotlin.

I must keep every expression identical apart from the identifiers. That covers the `mappableHeight` fallback and the `coerceIn(0.dp, maxHeight)` clamp. It also covers the capture condition: `supportsFrost`, `visibleSheetHeight >= minVisibleMap`, and the overlap greater than `dragHandleHeight`. The same applies to the `LaunchedEffect(captureMapBackdrop)` clearing and the `remember(sheetBackdrop)` key on the capture lambda. The hide condition for the search card must stay the same too: `expandTime || showResults`, a positive stored height, and the offset below `searchCardHeight - SelvaLorSpacing.tight`. So must `showErrorBanner = !showResults && !expandTime`. The `onSizeChanged` lambda still writes `searchCardHeightPx.intValue`.

Since the function is private and has one call site, nothing outside this file should need editing. I would still search the project for any remaining `parkingMapHome`-prefixed references, for example in comments or previews, to be sure the build stays clean.

No behaviour should shift, so existing tests are the guard. If there are UI tests around the home screen, they should still pin down three things. The map is absent when the sheet offset is below the measured card height. The backdrop is cleared when capture turns off. The search card is hidden while time or results are shown and the sheet covers it.